In the main activity's navigation drawer, choosing the exercises entry (position 1) does nothing. It should open the exercise screen, the way History, Statistics and Ranking open theirs. Inside that screen, the Back button should step back to the previous page, for example from an exercise's detail to the list. It should offer to close the app only when there is no page to go back to.

Today `onPositionChanged` in `MainActivity` maps positions 3, 4 and 5 to the History, Statistics and Ranking fragments. Position 1 has no case, so `fragment` stays null and the exercise section can't be reached. `onBackPressed` already has a pattern for screens with inner pages. If `currentFragment` is a `StatisticsFragment` and `moveToPreviousPage()` returns non-zero, it returns early. Otherwise it shows `closeDialog`.

I'll add case 1 returning `ExerciseFragment.getInstance()`, matching the singleton style of the others. In `onBackPressed` I'll add a second `instanceof` check for `ExerciseFragment` with the same `moveToPreviousPage() != 0` contract. I'm copying the existing check rather than bringing in a shared interface, so the change stays small and matches the code around it. The fragment has to provide `getInstance()` and a `moveToPreviousPage()` that returns 0 at the root page. Those probably live with the new list and detail fragments and still need a look. A test should check that position 1 shows the exercise fragment, that Back from the detail page returns to the list, and that Back on the list shows the close dialog.